The screen that reorders a part of day's tasks shows each task's name but no picture for the built-in tasks, because no image is stored for them. Built-in tasks should show their standard picture in that list, and tasks the user created should keep showing their own stored photo. The ordering screen should look like the rest of the app.

Today onBindViewHolder in RecyclerListFragment always calls setImageBitmap with task.getBitmap(). That works for tasks the user made, whose photo is stored. Seeded tasks probably have no stored bitmap, so their rows come out blank. A built-in task can be told apart by getTaskConstant(): any value other than -1 means a built-in task. For those I load the picture through DrawableUtils.getBitmapDynamically, using the item view's context, and I leave own tasks (-1) on the stored bitmap. I could instead write the built-in bitmaps into the database, but that would duplicate resources the app already ships and would probably need a migration, so picking the image at bind time is simpler.

In PartsOfDayTest, the morning PartOfDaysTasks test checks that the first row's ImageView holds a BitmapDrawable with a non-null bitmap. That pins down the built-in path before the drag and save steps run.